The reducers and other classes validate their non-null parameters through `Fb.g_2.g`, a helper whose name gives no hint of what it does. These checks should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, so readers can see at a glance that they are null-parameter checks.

In `UpdateIssueReducer.invoke`, the casted `ScanState` is passed to `Fb.g_2.g(state, "$this$reduce")` before the skin issue items are processed. The name `g_2.g` is unclear. From its arguments, a value and that value's parameter name, it is probably a null-parameter check. Many other classes use the same call the same way: interceptors, view models, the onboarding filters, and the other mirelio reducers. I am replacing every one of them with `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Wrapping the helper in a local alias would only add another name to learn.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and call it with the same `state` and `"$this$reduce"` arguments. The rest of `invoke` stays as it is. Before treating this as a pure rename, I still need to check that `g_2.g` throws on null the same way the standard check does. It could throw a different exception or use a different message. Once every caller is moved, I'll look at whether `Fb.g_2` has other members or is still referenced anywhere. A test should confirm that a null state still fails fast before `skinIssueItems` is read. It should also confirm that a valid state still marks only the items matching `issue.skinIssue` as selected.